EnumConstGerarDocFinanceiro is unusable right now. It lists only GERAR_FATURA, at value 0, and getValue() returns null. Code that filters or compares a payment means' gerarFinanceiro setting by this enum cannot work. The enum needs the full set of options: do not generate, generate titles, generate an invoice. Each option needs its stored numeric value, and its description must be readable.

Today the enum holds a single constant, GERAR_FATURA(0, "Gerar fatura"). getValue() is declared to return a javax.persistence.criteria Expression<Object> and its body returns null. Any comparison or criteria predicate built from it is therefore meaningless. The value 0 for "generate invoice" also looks wrong: a payment means must first be able to generate nothing, then titles, then an invoice grouping titles. I will add NAO_GERAR at 0 and GERAR_TITULOS at 1, and move GERAR_FATURA to 2.

I will make getValue() return the Short value. Wrapping it in a criteria Expression is wrong because callers pass it to builders themselves. I will also add getDescricao(), drop the persistence import, and document what the enum means. This follows the same pattern as the sibling enums, such as the websocket status and order-type ones. Renumbering GERAR_FATURA is the edge case: any stored data or code that relies on 0 meaning invoice probably needs a look. A test should pin each constant's value and check that getValue() is not null.